Screens decide whether a URL is one of our in-app deep links using several differently named and shaped helpers (isAppDeepLink(), an isAppDeeplink property, an isAppDeeplink() function). They could disagree about which links count. Every screen, including the mini-app WebView, should use one shared rule.

In BaseMiniAppFragment's WebView URL callback, I parse the URL and call uri.isAppDeepLink(). When it matches, I stop loading and start SplashActivity with the URI as intent data, so the splash routing handles the link. Other screens do the same job with other helpers. The inbox screens and AppWebviewFragment read an isAppDeeplink property. The all-services sheet calls isAppDeeplink(). Those helpers probably overlap, and if they drift apart, one screen would open a link in the app while another loads it in a web view.

I am moving every caller to a single isSetelDeeplink() function in the utils package. For this file, that means changing the import and the one call. The routing around it stays the same. I choose a function over a property so every call site has the same form. The risk is in what the new check accepts. I need to confirm it matches the schemes and hosts the old isAppDeepLink() matched. Otherwise mini-app links could start loading inside the WebView. Whether the old helpers can be deleted once unused still needs a look.

A test should show two things. An app deep-link URL in the mini-app WebView stops loading and launches SplashActivity with that URI. An ordinary web URL keeps loading in the WebView.